The clone methods across the geodetic classes each read BaseNamedGeodeticObject.strictMode and contain a strict-mode branch that can never do anything. This dead code makes the deep-copy logic harder to read and trust. It should go, leaving cloning behaviour exactly as it is.

In ReferencedDatum.clone, the strict-mode line runs only inside the branch where the field is already known to be null. It then tests that same field for non-null, so the condition is always false. The field set to null stays null whatever strictMode says. The same pattern appears in Projcs, ReferencedCoordinateSystemImpl, BaseDatumTransformation and BaseUnit. The real deep copy already happens in the else branches. I am removing the dead guard lines in all of these together, and the local copies of strictMode in all but BaseUnit, which reads the inherited field directly, rather than trying to "fix" the condition, since any version of it that did something would change clone behaviour.

The result must be unchanged. A null field stays null in the clone, except BaseUnit, whose null suffix still becomes an empty string. A non-null field is still cloned into a separate instance. Whether strictMode itself is still needed elsewhere needs a look. A test should clone objects with null and non-null parts, with strictMode both on and off, and check the copies are identical and share no parts.